The app still relies on a pair of small in-house helpers, `Md5Util` for MD5 hashing and `AppDataCleaner` for resolving an Activity from a Context and starting intents. Equivalent, well-maintained helpers already exist in the blankj utilcode library. We want the request-signing and dialog-showing code in the network request helper, along with the web view, banner and floating views, to use the library instead. The goal is to have one dependency for these utilities. Request signatures must stay the same, so server-side verification keeps passing.

Right now `NetRequestUtil.httpHeaderMap` computes the SIGN header by running the stitched, sorted header string through `Md5Util.encrypt` and lowercasing the result. The right-of-chat handler gets the hosting Activity through `AppDataCleaner.getActivity(context)`. It then shows either the chat-message or the `VoiceChatMsgDialogFragment` dialog on that Activity's fragment manager. Other classes, including `WebViewActivity`, `BannerView`, `FloatBallView`, `FloatingDragger` and `AlertAdUtil`, lean on the same two helpers.

I'm switching to `EncryptUtils.encryptMD5ToString` and `ActivityUtils.getActivityByContext` / `ActivityUtils.startActivity` rather than keeping thin wrappers around the library. That removes a whole layer instead of hiding it. The main risk is output format. The library returns uppercase hex, but every call site already calls `toLowerCase()`, so the signatures should stay byte-identical as long as both functions hash the same string encoding. I should still check that `Md5Util` used UTF-8.

`getActivityByContext` can return null for a non-Activity context. That would throw on `getFragmentManager()`. I expect the old helper behaved similarly, but it still needs a look. `AlertAdUtil` used `startIntent` rather than `startActivity`, so I'll confirm both map cleanly onto `ActivityUtils.startActivity`. The remaining `Md5Util` and `AppDataCleaner` imports across the project also need replacing. The settings test should pin down that the SIGN header the web view sends equals the lowercase `EncryptUtils` MD5 of the stitched remaining headers.